The own-profile test only checks that location, "about me" and "looking for" appear. It never checks the dates. The screen should show the server's last-active time as moments ago and the member-since date as today. That way, a broken date parse or format gets caught.

Today viewMyOwnProfile in EditProfileJobsTest opens the editor for ava@example.com on tab 0. It waits until the scrolled texts of rvMemberProfile contain her location, about-me and looking-for strings, and then it stops. Nothing checks how the profile renders the server's timestamps. A wrong timezone, a misread date field or a fallback default could show "years ago" or an empty date, and the test would still pass. The seed runs just before the test, so the server's last-active moment and join date should both be fresh.

After the existing wait, I collect the scrolled texts once more. Every text containing "Time ago" must mention "second" or "minute", and there must be at least one such text. The texts must also contain today's date formatted as "MMM dd, yyyy" with the default locale. The check is on "second" or "minute" rather than an exact string, because the seed-to-test gap varies. A run that crosses midnight could still fail the date check, and I accept that. The same checks go into MemberProfileJobsTest for James's profile, so the viewer's side is pinned too.